The join screen's runtime-permission handling does not build. The request objects that hold a pending join id, join key or share code are declared twice in the same package, once privately in the dispatcher file and once in their own files. The standalone copies also point at permission arrays that are private to the dispatcher and reached through a class name Kotlin cannot resolve. I want each request type defined in exactly one place, the dispatcher's permission arrays shared with those request types, and the dispatcher still callable under the JoinFragmentPermissionsDispatcher name, so joining by id, key or share code works again.

The dispatcher file holds top-level extension functions on JoinFragment: the needPermission…WithPermissionCheck entry points and the result handler. It also holds private constants for request codes 5, 6 and 7, with a RECORD_AUDIO array for each, and private vars for pending requests. At the bottom it declares three private classes, JoinFragmentNeedPermissionJoinIdPermissionRequest, …JoinKey… and …JoinShareCode…. Each weakly holds the fragment and implements GrantableRequest. proceed() asks again with the same code. cancel() calls permissionDeniedJoinRoom(). grant() calls the matching needPermission… method with the stored argument. If the fragment has been collected, each callback returns early.

The same three classes also exist as internal classes in their own files in this package. That is a redeclaration, so the package cannot compile. Those standalone versions reach for JoinFragmentPermissionsDispatcher.PERMISSION_NEEDPERMISSIONJOINID and its siblings. That form is a Java-style static reference to a file facade, and Kotlin does not accept it. The arrays are also private to this file, so even a bare reference would fail.

I'll keep the standalone files and delete the private copies here. The standalone classes behave the same way: they use a weak target, return early when it is collected, and re-request with literal codes 5, 6 and 7 that match the private constants. With the copies gone, this file no longer needs the WeakReference import. The three permission arrays become internal so the request classes can use them by their bare top-level names. I'll change those three references in the other files to match. Moving the classes back in here would also work, but then the standalone files would have to go. Keeping one class per file seems to be where the code is heading. The request codes can stay private because the other files hard-code the numbers, and their comments already say the numbers must match.

I'll add @file:JvmName("JoinFragmentPermissionsDispatcher") so the compiled facade keeps that class name. Any Java code calling JoinFragmentPermissionsDispatcher.needPermissionJoinIdWithPermissionCheck(fragment, id) probably still links that way. I should search the project for Java callers to confirm. On the Kotlin side, JoinFragment should call the extensions directly: needPermissionJoinKeyWithPermissionCheck(key), needPermissionCreateRoomWithPermissionCheck(), needPermissionJoinIdWithPermissionCheck(roomId) and needPermissionJoinShareCodeWithPermissionCheck(shareCode). In onRequestPermissionsResult it should call the extension onRequestPermissionsResult(requestCode, grantResults). That last call has to resolve to the two-argument extension and not recurse into the three-argument override. The different parameter count should keep them apart, but it is worth a careful look.

The pending-request vars stay in this file and still hold the request objects until the result arrives. Each constructor call already passes the fragment and the argument, so it matches the standalone constructors, though I should check their parameter order. PERMISSION_NEEDPERMISSIONCREATEROOM is not used by any other file, so it can stay private. The JoinKey and ShareCode classes carry strings and the JoinId class carries a Long. Those types must match what the extension functions pass in.

A test should check that each WithPermissionCheck call, when the permission is already granted, runs the matching needPermission… method with the same argument. When the permission is not granted, the call should request with codes 5, 6 or 7 respectively. A granted result for each code should reach grant() with the stored argument. A denied result should reach permissionDeniedJoinRoom(). proceed() should re-request under the same code so the result comes back to the same branch. Once the fragment is gone, the callbacks should do nothing. A compile-level check that the facade is named JoinFragmentPermissionsDispatcher would catch a regression for any Java caller.